The full-screen live video activity no longer compiles against the current base library. The base activity now declares the custom content view flag as a function and exposes immersive mode as a property. The shared animated dialog offers only its chained setters and a fragment-manager show call. The screen has to build again while keeping its behaviour unchanged: keep-screen-on, immersive display, and a blocking invalid-URL dialog that finishes the activity.

Right now the activity overrides `isCustomContentView` as a `val`, calls `setImmersiveMode(true)` in `initViews`, and builds the invalid-URL dialog with calls like `setTitle`, `setContent`, `setSingleButton`, `setCancelableOnBack`, `setOnConfirmListener` and `showDialog`. None of these match the base APIs any more. The other screens that use `AppAnimationFragmentDialog` are being moved to the chain style at the same time: `setTitleChain`, `setContentChain`, `setCancelHiddenChain`, `setCancelableChain`, `setCanceledOnTouchOutsideChain`, `setConfirmTextChain`, `setConfirmActionChain` and `showInManager`. Following that shared style keeps this screen consistent with the rest. Adding local shims would leave it as the one place that differs.

The mapping has to keep the meaning of each call, not just rename it. A single button becomes hiding the cancel button. Back-press cancel maps to `setCancelableChain(false)`. Outside-touch cancel maps to the touch-outside setter. The confirm action must still call `finish()`, because the comment says confirm is the only way out and with no main URL the player is never set up. The override becomes `override fun isCustomContentView(): Boolean = true`, and immersive mode becomes `immersiveMode = true`. I should probably check that the property setter applies the window flags right away, as the old method call did. A test should cover one case: with an empty main URL, the dialog cannot be dismissed by back press or an outside tap, and pressing confirm finishes the activity.